The speech recognizer's settings screen, which the system opens from its voice input settings, is missing. The recognizer's switch has nowhere to live, and the screen can't be closed. It needs to work so that users can adjust recognition and leave the screen normally.

Right now ClickHandler's onClick switch covers cases up to 7, which runs a Runnable, and nothing else. The branch that would close the recognizer settings screen is commented out, along with the import of WhisperRecognitionServiceSettingsActivity, under the pending note for issue 15. So a ClickHandler built with any other index does nothing. That includes the one the settings activity will attach to its toolbar's navigation button, so the back arrow never closes the screen. The fix is to restore the import and the default branch. That branch casts target to the settings activity and calls finish().

This is one of several places blocked on the same issue. SettingsToggleListener's default branch writes RecognitionServiceSimpleChinese, and the recognition service, recognize activity and tile service paths in MainThreadTask, ActionTask, BackgroundTask and TouchDispatcher need to come back together with it. Because this is a default branch and not a numbered case, any unexpected index will now hit the cast, so callers must pass the right target. A test should check that the toolbar's navigation click finishes the activity.